In the article editor list, text typed into a row's text field is never stored back into that row's Article. Scrolling or rebuilding the list loses the edits, and saving sends stale content. Rows that get reused also pile up text-change listeners. Typed text should stay with the right Article, and each row should react to input only once.

In getView the adapter calls holder.content.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and all of its callbacks are empty. That is two problems. Edits never reach mList, so the Article keeps whatever content it had when it was bound. And because convertView rows are recycled, each reuse stacks one more watcher on the same EditText. Once the watcher does real work, the stale ones would write into Articles from earlier positions.

I'll keep the current watcher on the Holder as a new TextWatcher field. During each bind, after the hint is set, I remove the old one before the text is set, so setting the text for the new row can't fire the previous row's watcher. Then I build a new watcher that captures the now-final mArticle and calls mArticle.setContent(s.toString()) in afterTextChanged. I prefer this to storing the position in a tag, because capturing the Article directly avoids index shifts when items are deleted. The watcher is still attached for image rows, whose content is the image location. I need to check whether typing is possible in those rows. A test should bind a recycled row to two positions, type into it, and assert that only the second Article changes and that only one listener fires.